On the sales slip template, the Bluetooth printer sometimes drops part of a product's text. A remark of 7 to 10 characters after a short product name prints only its first six characters. A long product name, of 20 to 39 characters, loses everything after its twentieth character when its remark is exactly six characters. Customers and drivers then get slips with truncated names and notes. Every product line should print its whole name and whole remark, whatever their lengths.

In PrintOrderDataMaker, each product row on the slip prints a first line holding the leading part of the name and the first six characters of getBeizhu(). A continuation line follows only when a length check passes. In one branch that check is getBeizhu().length() > 10. Yet the continuation prints getBeizhu().substring(6), so remarks of 7 to 10 characters drop their tail. In the long-name branch the check is length() > 6. That continuation is also the line that carries getProductName().substring(20). A remark of exactly six characters skips it, and the end of the name is lost.

The thresholds are simply off. The overflow line is needed whenever anything lies beyond the cut points. I'm lowering the first check to > 6, which matches the substring(6) it guards. The second becomes >= 6, so a six-character remark still lets the name tail print. In that case substring(6) is empty, which is harmless. I'm not rewriting the wrapping logic. The surrounding branches probably handle other name-length bands, and those still need a look to confirm they have no similar off-by-one.

The test should drive the real flow. It selects the sales slip template (print = 2), turns on auto print through BluetoothSetActivity.mSwitchFlag, opens order PF2100000001 and waits for the footer line "公司地址：". It gives one product an 8-character remark and expects both "每箱加送一袋" and "赠品" on the slip. It gives another product a 25-character name and a 6-character remark, and expects "轻拿轻放勿压" and the name tail "佳口感醇厚" to appear.